On the discover page, tapping a topic tab does not change the feed below it. The feed always shows the same general list whatever topic is highlighted. Choosing a topic should show only that topic's entries. With no topic chosen, the feed should show entries from all topics.

Right now the pager in DiscoverVModel calls repository.getItems(page) with only the page number. The explore endpoint therefore never learns which topic is chosen. selectedTopic feeds the tab highlight and nothing else. The fix is to pass the selected topic's dictDataId along: HttpService.discoverExplore takes a topicId query parameter, AppRepository.getItems forwards it, and the pager lambda reads selectedTopic.value at each load. I use 0, the value for all topics, when nothing is selected. I cast with as? DictTypeBean because selectedTopic's declared type is probably looser than DictTypeBean. Reading the topic inside the lambda, rather than capturing it when the pager is built, means every page and refresh uses the current selection.

The UI currently falls back to the first topic for the highlight when nothing is selected. That would now disagree with a feed that shows all topics, so the fallback goes. I still need to check that changing the topic triggers a pager reset. A test should pin down that a reload after a selection requests that topic's id, and that the request uses 0 when the selection is null.